On the pay-to-merchant screen, tapping the pay button with an empty or non-numeric amount crashes the app instead of being ignored. The tap should do nothing when the amount can't be read as a number, so users don't lose the screen.

Right now the click handler on the pay button builds the payToMerchantFromShopDetail request and parses the amount inline with Float.parseFloat on the trimmed etPrice text. If the field is empty, or holds something like a lone dot or other non-numeric text, parseFloat throws NumberFormatException. That happens on the main thread inside onClick, so the activity crashes before any request goes out. The comment notes that the next screen receives the same trimmed text as "shop_price", so the float and that string need to stay consistent.

I'll parse the amount into a final local before the call chain starts and return early if parsing throws. This keeps the request unchanged for valid input and avoids a half-built call. Showing a toast could be a later addition; for now a silent return prevents the crash. A test should confirm that empty and non-numeric input trigger no request and no exception, and that a valid number is still sent as before.